When a sibling app offers its signed-in account, the login panel should show its SSO page so the user can sign in with that account. That page cannot be inflated through data binding today, so the flow fails. Make the page inflate and work.

The data binder mapper switches on layout id and returns the matching binding implementation. It covers accountsdk_login_sso_activity and the register and SMS layouts. It has no case for accountsdk_login_screen_sso_fragment. ScreenSsoFragment is typed on AbsSsoScreenBinding, so inflating its layout probably finds no binding and the page cannot come up.

I'll add a binding implementation for that layout. It needs no variables, only the seven views by id: title, SSO title, icon, login name, login button, switch button and the agreement container. Then I'll route the layout id to it in the mapper, next to the existing SSO activity case, and import the class. The fragment also has to move to the renamed base-class hooks: getLoginViewModelClass, getFragmentUiMode, loginViewModel and requireAgreement. The activity test should register a sibling account in AccountManager, wait for the SSO bean, open the panel and check that the SSO page signs the user in.